The gallery collector in EditorLayoutListener reads fields on GalleryFragment under the names viewBinding and galleryAdapter. GalleryFragment now exposes them as binding and adapter, so this collector falls out of step with the fragment it drives. The empty and content views stop being toggled, and the list stops being submitted to the adapter. The collector should keep working against the fragment's current field names. Its behaviour must stay the same: show the empty view for an empty list, and show the content view and submit the list otherwise.

The collector casts its target to GalleryFragment and reads the fragment's binding field again before touching each view. For a non-empty list it sets emptyView to GONE (8) and contentView to VISIBLE (0). It then submits the list to the fragment's adapter, or throws if the adapter is null. For an empty list it does the reverse visibility swap. Every one of those reads uses viewBinding or galleryAdapter. The fragment is expected to expose these as binding and adapter, so the references here have to follow that naming. I still need to confirm in GalleryFragment that both fields exist under the new names with the same types.

I am only renaming the field accesses, not reshaping the logic. The per-view re-read of the binding, with a null binding quietly skipping that view, is deliberate according to the existing comment, so I keep it. The null-adapter branch also stays. The comment still mentions an UninitializedPropertyAccessException naming "galleryAdapter". I leave that text alone because I cannot confirm what the thrown message will say after the rename. It is worth checking against whatever actually raises the exception.

A test should pin down a few things. With a non-empty list, emptyView ends up GONE, contentView ends up VISIBLE, and the adapter receives exactly that list. With an empty list, the visibilities are swapped. A null binding causes no crash and is simply skipped. I should also search for other readers of viewBinding or galleryAdapter on this fragment.